The bind-a-third-party-cloud test builds LoginActivity and BindThirdActivity directly. It hand-assembles the binding intent with "bind_type" and "bind_name" extras. So it never checks that a real user can reach those screens. If the settings navigation breaks, the test still passes: the "no account" entry, the account page's "Add cloud" row, or the cloud chooser dialog could all fail unnoticed. The test should walk the user's path from the photo browser's start instead. That path goes through settings, then login, then back to the account page, then "Add cloud", then Dropbox. The test should still assert sign-in, binding, and the returned cloud id.

Today the test calls Robolectric.buildActivity on LoginActivity with no intent. It then builds BindThirdActivity from an intent it writes itself with "bind_type" set to "dropbox". Those extras are my guess at what the settings page sends, not what it actually sends. The sibling tests are moving to a shared entry route through the FromHome helper, which runs launcher to mirror to browser. SettingActivityTest and FeedBackActivityTest already open settings through it, so this test should do the same.

The path goes like this. I open settings from browserStart with the drawer's settings button, click no_account_layout, and take the started LoginActivity with FromHome.next. The login and register steps stay as they are. After the login finishes, the settings activity has to see the result, otherwise the page never refreshes into the account view. I therefore feed the login's result code and result intent back through shadowOf(settings).receiveResult, keyed on the login's intent. Next I wait until SettingActivityTest.rows(settings) contains "Add cloud", since the refresh is asynchronous.

I click the second-to-last child of listContainer. That assumes "Add cloud" sits at that position, which is fragile. I should confirm that against how SettingActivity lays out its account rows. SettingActivityTest makes the same "Add cloud" choice, so its approach is probably the thing to mirror. Then I click item 0 of the ListView inside listDialog, on the assumption that Dropbox comes first, and take BindThirdActivity via FromHome.next. Both Intent and Robolectric imports become unused, and ListView is needed.

The test should pin down three things. The intent the settings page actually sends must lead to a successful bind with RESULT_OK. A cloud_id must come back. And the real navigation must reach both screens. The header says classes using FromHome run with CameraActivityTest.ShadowCameraProfile, so I still need to check that this test's config includes that shadow.